The text-layout transformers do not compile. In the sequential transformer, double-valued shift results are assigned directly to float offset fields, and Java rejects that narrowing. The stretch-horizontal transformer has the same problem. The goal is a clean build with the same horizontal offsets as intended.

In SequentialTransformer, both branches compute the horizontal shift in double. In the first branch, dx comes from multiplying by the literal 1.5, which is a double, and by fadeFactor. In the second, mergedShift uses the literal 0.5. Each result is divided by layout.size.getWidth() and assigned to run.offset.x. That field is probably a float, because the companion change in StretchHorizontalTransformer fixes request.translation.x in the same way. Java does not narrow double to float implicitly, so these assignments fail to compile.

The smallest fix is an explicit (float) cast around the whole division. That keeps the arithmetic in double and narrows only once at the end. I could rewrite the literals as floats instead, but fadeFactor's type still needs a look, and changing the literals could shift rounding slightly. A test should check that offsets at rowDelayed values on each side of 0.52 match the previous double math within float precision.